The add-comment screen's state observer calls helpers with unreadable names: a one-letter launcher on the lifecycle scope and two-character loading calls. The same launcher shows up in other screens too. Readers can't tell what runs when. The code should say plainly what it does, the same way everywhere.

Today setupObservers in AddCommentFragment starts collecting addCommentStateFlow through lifecycleScope.i. On Loading it hides the keyboard and calls M2. On Success and Failure it calls E2, then either shows the server message and goes back, or hands off to handleApiError with a retry that calls viewModel.addComment again. From how M2 and E2 are used, they are probably show-loading and hide-loading, and i is probably a start-gated launch. I'll confirm both before renaming. I'm using AndroidX's launchWhenStarted, so collection pauses while the fragment is below STARTED. Naming it directly states that gating, which a custom wrapper would hide. M2 becomes showLoading and E2 becomes hideLoading, and the branch logic stays as it is.

The same lifecycleScope.i call sits in FilterFragment, HomeFragment, AboutFragment and HomeActivity, so those change together. Any other callers found by search need the same rename so nothing refers to the old names. A test should pin three things. Loading hides the keyboard and shows the indicator. Success hides it, shows the message and navigates back. Failure hides it and its retry re-invokes addComment.